HighLighter still reads the saved highlight colour through the old ConfigStore and imports from the bitmap and resource packages, which the rest of the app is moving away from. It should read preferences and resolve BitmapLoader and ResourceHolder the same way the other screens do, so the reader keeps building against the consolidated classes.

Today HighLighter imports store.ConfigStore, bitmap.BitmapLoader and resource.ResourceHolder. In its setup it calls setSelectColor with ConfigStore.getInstance().getInt("HighlightColor", LINE_COLOR_ORANGE). The same setup creates mPaintHighlightSelect, sets its stroke width, and computes mTurnPageAreaWidth from the display width. Other screens, such as ActivityLocalBook and LBS_BookPage_Activity, still read keys like "LastlocalNewPath" and "maa_switch" through ConfigStore, and are to move to com.torbedor.iReader.DB.SPHelper. WindowImageIdea and the book-city window code are dropping SPHelperTemp in favour of SPHelper. This class should follow. BitmapLoader and ResourceHolder also need to come from imagecache and res.

The change is a straight swap. I keep the "HighlightColor" key and the LINE_COLOR_ORANGE default, and I leave the call after the paint is created, so a light percent set earlier through the static setter still gets applied. The fileSortType read in ActivityLocalBook is also to go through SPHelper's getInt with a default, so the call keeps its shape. The BookCacheManager import from store stays for now. I still need to check that HighLighter's uses of BitmapLoader and ResourceHolder match what the new packages provide. A test should check two things: a stored HighlightColor is picked up, and the orange default applies when the key is absent.